The exam API interface uses misleading names. Its methods say "exam", "examId" and "userId", but callers really pass a subject, a practice kind, a start offset and a limit. The names also hide what each method returns: getExamResult returns a Question, and getExamDetail returns a Video. Rename the methods and parameters to say what each call actually fetches or submits, so callers like the filtered-item loader read correctly.

Today FilteredItemTask picks a list call by mode. Mode 2 calls getExamAnswers, mode 1 calls getExamRecords, and any other mode calls getExamSubmissions, each with the source's course id, unit id, itemId and pageSize. It then fetches the full question with getExamResult(kind, id) and runs applyFilter against it. Nothing about that behaviour is wrong. The trouble is that the names lie. The interface comment admits that return types don't follow method names. QuestionFilterFragment feeds these same calls subject, practice type, start and size, not exam or user ids. Mode 1 is the wrong-answer list, mode 2 the correct list, and the default is history.

I'm renaming across the interface rather than adding wrappers, because wrappers would keep the misleading names alive. In this file that means getCorrectList, getWrongList, getHistoryList and getQuestion, with the argument order and the mode mapping left untouched. Every other caller has to move in step. That covers QuestionFilterFragment, FetchQuestionTask, SubmitTask, VideosLoadTask, AdaptiveInitTask, OnlineOCRFragment and the tests. The implementing class probably needs the same renames too, which I still need to check. The existing tests should keep passing unchanged apart from the calls. They should confirm that mode 1 still yields wrong items and mode 2 correct ones.